BudgetHistoryActivity carries some clutter that makes it harder to read. The history adapter is fed through a raw Collection cast, which throws away the list's element type. Two methods copy mContext into a throwaway local variable just to pass it along. I want these cleaned up with no change in behaviour, in line with the tidy-ups being done in other activities.

Inside the page-load callback, when reload is true, historyAdapter.addData gets (Collection) dataList. That is a raw-type cast. It hides the element type from the compiler and is the only reason java.util.Collection is imported. dataList is presumably already a typed list the adapter's addData accepts. So I pass it directly and drop the import. I still need to check that the adapter's generic type matches dataList's element type. If it doesn't, the cast was masking a real mismatch and the compile will say so. In showTours and onOptionsItemSelected, a local Context context = this.mContext is used exactly once, for ThemeManager.resolveColorAttr and for the BudgetEditDialog constructor. Inlining this.mContext changes nothing, since both read the same field at the same point. The Context import probably stays because other code likely uses it; I'll check before touching imports.

There is no new logic here, so the check is a clean build. The code paths should behave the same as before: reload appends data to the adapter and non-reload calls drawChart, pageIndex still increments first, and the accent colour and the dialog's reset() get the same values.